The offender, victim, witness, commender and commended-person beans each repeat the same name, e-mail and phone fields and accessors. Screens that fill or read these forms must handle each type separately. One shared shape is wanted, and saved preference data must still load.

Today Victim declares its own email, fname, lname and phone strings, each defaulting to "", with plain getters and setters. Beside them sit victim_info and wasVictim. Witness, Offender, CommendInfo and Commender hold the same four fields, so the contact-step fragment branches per type just to read four identical values. I'll pull the four fields into one ContactPerson base class that implements Serializable. Each bean then extends it, and Victim keeps only its own two fields. An interface would not remove the duplicated state, so a base class fits better here.

The field names must stay exactly as they are, because Gson uses them as keys in preferences. Gson includes superclass fields, so existing stored JSON should still load. Commender never implemented Serializable before and now gains it. If anything relies on Java serialization of these beans, the layout changes, and that still needs a look. The fragment can then work against ContactPerson generically. A test should round-trip a Victim through Gson and check the keys fname, lname, email, phone, victim_info and wasVictim.